AboutUsFragment is hard to read and maintain because it calls methods with unclear one- and two-letter names. These include `q()` for the host activity, `g().a().a(true)` on the activity, `storeRepository.a()` on the presenter, and `getLongOrDefault` on AppPreferences. Nobody reviewing the screen can tell what those calls do. The rest of the app is moving to the descriptive Android, AppCompat and preferences names, so this fragment should use them too. It must keep behaving the same: toast errors, an up arrow, the store-coloured action bar, and store id 0 as the fallback.

Right now the fragment shows errors with a Toast built on `q()`, which is presumably the host activity. In `setupViews` it installs `mToolbar` as the support action bar and then calls `g().a().a(true)`. From context that chain is the AppCompat delegate's support action bar with home-as-up turned on. It gets the store repository through `presenter.storeRepository.a()` and reads the stored store id with `getLongOrDefault("store_id", Long.valueOf(0L))`. When the colour arrives, it checks the activity and the chained `g().a()` for null, then passes a `ColorDrawable` to the action bar's `a(...)`. The other files I'm touching use `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `AppPreferences.instance.putLong` and `getString(key, default)`. The old names here probably no longer line up with that API, so this file has to move with them.

I'll translate each call to its readable equivalent rather than restructure anything. The activity becomes `getActivity()`. The action-bar chain becomes `getDelegate().getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. The repository becomes `presenter.getMStoreRepository()`, and the preference read becomes `getLong("store_id", 0L)`. The toolbar extension calls `getSupportActionBar()` on the activity directly, and that would be shorter here. I keep the delegate path because it mirrors the existing chain one-to-one and probably reaches the same action bar. I also leave the existing null checks in place: the activity and action-bar guards before setting the background, and the mapping of a null `storeId` to 0. That way the fallback stays 0 even if `getLong` can return a boxed null.

A test should check four things. After `setupViews`, the support action bar shows home-as-up and the toolbar title is the about-us string. A colour emitted for the store ends up as the action bar's background. A missing `store_id` preference asks the repository for store 0. `showError` shows a long toast with the given message.